The test comments in the settings readers test are wordier than they need to be. The class summary, the doc comments on the `confirm` and `choose` helpers, and several inline comments repeat words or use long clauses where a shorter phrase says the same thing. Examples are "then seen there", "as an app's label under its icon" and "which Robolectric does not run". The same trimming is going on across the other launcher test classes. These comments should be tightened so each one reads quickly and keeps its exact meaning. They explain what each step checks, so they must stay accurate while getting shorter. No test behaviour should change.

Every change here is to comments; the test code stays as it is. The class comment says settings are "changed as the program does, then seen there." The `confirm` helper's doc ends "and confirms." The `choose` helper's doc calls itself a "settings screen's list preference." One comment explains that the tap posts the dismiss on the dialog's window, "which Robolectric does not run." Others say "A colour the user then picks on the folder" and "as an app's label under its icon." Each one carries a word or clause that the code right next to it already makes clear.

The other test classes are getting the same pass. Their edits drop "again", "the picker", "toast" and "desktop", and swap relative clauses for terser forms. So I am matching a house style rather than rewording on my own. I could leave these comments alone or restructure the helpers. But the goal is only shorter comments, and touching code would add risk for no gain.

The one real constraint is meaning. The comment above `choose`'s `dialog.dismiss()` must still say why the manual dismiss exists: the tap posts the dismiss and Robolectric never runs it. "Not run by Robolectric: dismiss here" keeps that. `choose` takes a `PreferenceActivity`, so "a list preference" loses nothing. The folder comment must still match the assertion that ties the preview background's bottom to the name's top plus its padding. "Its name is under it, as an app's label" keeps the comparison while dropping the repeated "under its icon."

No test needs changing or adding, since behaviour is untouched. I'll check that the file still compiles and that the comments still match the assertions they sit next to. I'm keeping `assertEquals(72, ...)` with "150 % of 48" and the 19.6 checks with "140 % of 14 px" as they are, since those numbers are the useful part.